The alarm code has readability problems. Alarm descriptions are built in a local named after a method, `append`. The Shabbos ring duration uses the bare numbers 30 (the default) and 15 (the floor), while the ceiling already has a name. Both should read clearly, so the limits have names and are easy to find and reuse. What users see must not change: the default, the clamping and the description text all stay the same.

`shabbosRingSeconds` returns 30 when `shabbosSeconds` is zero or negative. Otherwise it clamps the value between 15 and `MAX_SHABBOS_SECONDS`. Only the upper bound has a name, so the other two numbers are easy to miss or to let drift. I'll define `DEFAULT_SHABBOS_SECONDS` and `MIN_SHABBOS_SECONDS` next to the existing maximum, holding 30 and 15, so behaviour is identical. Naming them also lets any settings screen or validation use the same values. Other code that might repeat those literals still needs a look.

In the description builder, the `StringBuilder` local called `append` reads like a method call when it is used (`append.append(...)`). I'll rename it to `text` and leave the hours, minutes, "and" and before/after logic alone. The same tidy-up fits nearby code: notification IDs and SDK checks move to named constants, and unclear locals get clearer names.

A test should pin down the boundaries. Zero and negative values should give 30. Values below 15, such as 1 and 14, should give 15. Values above the maximum should give the maximum. A value in range should pass through. For descriptions, the test should check the wording for hours only, minutes only, both with "and", and singular against plural, for offsets both before and after.